The interface that builds and refreshes the "given" bubble step view model is named ItemFactory2. The name says nothing about its purpose, and it does not match the module method that provides it (provideGivenBubbleStepViewModelMapper) or the parameter names used for it (givenBubbleStepViewModelMapper). The interface should be renamed to GivenBubbleStepViewModelMapper, and every provider, factory and consumer should refer to it by that name. Readers can then follow the dependency graph from the types alone. Behaviour must not change.

Right now PresenterFactory15 holds a javax.inject.Provider of ItemFactory2 as its third dependency. It takes that provider in the constructor and in create, and proxyProvide passes the unwrapped ItemFactory2 into BubbleModule.provideBubbleStepViewModelMapper. The parameter there is still called itemFactory, and the Javadoc says "item factory". Everywhere else the concept is already called the given bubble step view model mapper. The module's provider method and the parameter names in BubbleModule and BubbleStepViewModelUpdater all use that name. The type name is the only odd one out.

I'll rename the interface itself to GivenBubbleStepViewModelMapper rather than add a new interface alongside it or an alias. Keeping two names would leave the confusion in place. A straight rename is a type-only change. BubbleModule's provider return type, the provideBubbleStepViewModelMapper parameter, the ChallengePairBubbleStepMapper implements clause and the BubbleStepViewModelUpdater field and constructor all switch over with it. In this factory, the field, the constructor and create parameters, and the proxyProvide parameter need the new type. Argument order stays resolver, processor, given mapper, transformer. I'll leave the local names (itemFactory, healthyLifeInitializer, frameDecoder) alone to keep the change narrow, though their names are unclear and could be tidied later.

Other generated factories or components probably still mention ItemFactory2, for example whatever factory wraps provideGivenBubbleStepViewModelMapper. Those still need a look and an update. The compiler will flag any I miss. No test of behaviour should shift. The checks that matter are that the project builds with no remaining ItemFactory2 references, and that a ChunkMerger obtained through PresenterFactory15 still receives the ChallengePairBubbleStepMapper instance in the third position.